Two things go wrong on the prayer times screen. If location permission was never granted and the user relies on a saved place, the screen still asks for location permission, and the saved place's times may not show or update after a settings change. Picking a searched place that has a name but no address silently does nothing, so the place is never saved. Times for a saved or searched place should show without the device's location.

Right now `PrayerTimes` requests `ACCESS_FINE_LOCATION` whenever it isn't granted, even when `getUseCurrentLocation()` is off. So a user on a saved place goes down the permission-request path instead of the normal else branch, probably without a computed schedule. I'll only ask for permission when current-location mode is on. The search path calls `place.getName().toString()` and `place.getAddress().toString()`. A place with no address throws there, and the comment notes that exception is swallowed, so nothing gets saved. The code already branches on `address == null`, so the intended fallback is to use the name. Dropping the `toString()` calls in both spots, the sheet callback and the result handler, lets that branch run. While in there, I'll stop `playServicesProvider` in `onDestroy` so a location provider doesn't outlive the screen.

In `PrayerTimesTest` I want two regressions covered. In the first, permission is denied via the shadow app and the screen starts at the saved London coordinates. It must show the expected times for the stored calculation method. Then clicking settings, changing to method 4 and delivering the settings result with code 777 must recompute the times. In the second, I deliver a search result carrying only name, lat and lng for Tokyo. After idling, the saved current place and the location label must read "Tokyo", and the saved latitude must be "35.6762".